Several screen tests repeat the same three steps to reach a screen: build the root screen, tap a position in its list, then take the started intent. They should share one way of getting the intent a tap starts, so the tests stop drifting apart and stay short.

Today ScreenTrackInfoTest's setup builds a MainActivity with Robolectric, performs an item click on its R.id.list ListView at this.position, and passes the launcher's next started activity to host.start. PlaylistManagerTest and ScreenPlaybackTest copy the same steps, and Host already holds nearly the same logic in choose, which starts the screen and returns the Activity. Tests that need the controller or want to add an extra, such as AutoPlayTrack, cannot use choose. That is why the steps got copied.

I'll have Host expose the tapped intent itself. chosen(position) builds a fresh launcher, and chosen(launcher, position) returns getNextStartedActivity() without starting it. open then becomes start(chosen(position)).get(). Other callers of the old choose probably need a look. Each test then calls host.start(host.chosen(position)), and the Robolectric, ListView and shadowOf imports that go unused can be dropped. The tests should go on opening the same screen for each parameterized position.